Each API class hardcodes its own endpoint address, and other code compares against its own copy of the same addresses. The copies have already drifted apart, so the purchase-registration retry check never matches. All endpoints should be defined once and used everywhere.

Today `AutoMemberRegistApi.setDefaultParams` assigns a full string literal to `mUrl`. The other API classes do the same: shop info, item list, item detail, purchase history, notification, and purchase registration. `RegistPurchaseInfoApi` even repeats its literal when it builds the `UseCookieRequest` instead of passing `mUrl`. The real damage is in `ShopItemDetailFragment`. Its retry check compares `getUrl()` against a literal with a different scheme and host from the one `RegistPurchaseInfoApi` sets, so the equality is always false and a failed purchase registration is never resubmitted. Nothing ties these strings together, so they drift apart.

I'll add a constants holder, `ApiInfo`, in the constants package. Each API class, `AutoMemberRegistApi` included, will point `mUrl` at its field. Callers that compare URLs will compare against the same field. I could fix only the fragment's literal, but that just resets the drift.

`AutoMemberRegistApi` keeps its own parameters (app_version and device, no member_id). Only the URL source changes.

A test should check that each API's `getUrl()` equals its constant. It should also check that a failed purchase registration actually triggers the retry path.